The script-tree classes have short names that say nothing: the builder, the element node, the call and enum elements, the visitor, the visitable interface, the name table and the two exceptions. Anyone reading the tree-building code or its tests has to keep a private glossary just to follow what parses a script, what fails, and what walks the tree. I want these types to have names that describe their role, while keeping parsing, error messages, line reporting and visitor order exactly as they are. Callers and tests should read naturally afterwards.

Today the parser entry point is a static parse method on kvc that returns a qsc root. qsc is the tree node: it has a name, a parent reachable through f(), children through h(), attributes in b, a line number in j, and the built object in k. The built objects implement jvc, which accepts an suc visitor and may throw vce. The concrete kinds are xsc for call, utc for enum, and ScopedElement for first. Build failures are ywc, and lvc holds the four accepted prefix spellings of an element name and produces the prefixed names used in messages like "api:first can only be within api:call or api:enum." ScopedElement is the only one of these whose name already says what it is, and it sits among neighbours that do not.

There is no behaviour bug here. The problem is that the code cannot be read without decoding it. My plan is a straight rename to ScriptBuilder, ScriptElement, CallElement, EnumElement, VisitableElement, ElementVisitor, VisitException, ScriptException and ElementNames. I am renaming only the types, not their members. The single-letter accessors such as h(), f(), a(), b(), and the fields j, k and b stay as they are for now. Renaming members at the same time would touch far more call sites, and it would mix two kinds of change so that a reviewer cannot check either one cleanly. A rename that only changes types is easy to verify: every reference either compiles or it does not.

One place where a rename is not purely cosmetic is the test's Recorder. It records element.getClass().getSimpleName(), so the expected event lists and the failOn trigger contain class names as strings. Those strings have to move from "xsc" and "utc" to "CallElement" and "EnumElement". Otherwise the visitor test fails even though the traversal order has not changed. The order itself must stay the same: line 2, enter the call, line 4, enter the scoped element, line 5, enter the enum. On failure the events are "error ScopedElement refused", "leave ScopedElement", then "error CallElement refused", "leave CallElement". No error event is expected for the enum itself, because the failure is thrown from its own enter.

The user-visible strings must not change. The ScopedElement messages are still built from its name through the name table, and the not-well-formed and cannot-be-read messages in the builder keep their wording. The exception still exposes name and element, so the test can go on checking that a top-level rsb:first reports line 2. The comments in ScopedElement that mention the parent's types need the new names as well, so they do not refer to types that no longer exist.

Everything else that references these types has to follow: FieldSource, the element classes, the builder's dispatch method that chooses ScopedElement, then the enum element, then the call element by their DEFINITION tables, and probably other callers I still need to search for. I should grep the whole project for each old identifier, including reflective or string uses like the ones in the test, before I consider this done.

For tests, the existing ones are the right pins. The catalog test checks that every definition in SchemaRegistry parses to rsb:script and that FieldSource still lists the datamodels.rsd columns. The rsb:first placement test checks the instance types and the exact message prefixes for rsb and api. The malformed-script test still expects the script exception. The visitor test checks event order with the new class names. If these pass unchanged except for the type references and the class-name strings, the rename has preserved behaviour.